The helper in MultiVideoFragment that sends the multi-video love/link-mic request is named requestMultiVideoLove2, as if a first version still existed. It should carry a plain name so readers are not left looking for another variant. Behaviour must not change.

Today the click handler routes every path that sends the request through the private helper requestMultiVideoLove2. That covers the blind-date normal type with a female user, the free case where getLianMaiPric is empty or "0", and the non-blind-date case. The helper calls getChatSocket().requestMultiVideoLove(mIsSecretType) without a null check, as its comment says. The "2" suffix is unclear. It suggests a sibling method or an older version, which makes the code harder to read.

I will rename it to requestMultiVideoLove, matching the socket method it wraps, and update the three call sites in the click handler. The method is private, so those three call sites in this class should be the only references, and I still need to confirm that no other requestMultiVideoLove overload exists in the class that the new name would collide with. Nothing else changes. The paid branch still shows showCallConfirmDialog(false), and in the blind-date branch for a non-female user the click still does nothing while mWrapRoomInfo is null. A test only needs to confirm that each branch still sends the socket request as before.